On the colour lamp screen, the colour temperature is read only the first time. After I edit it and press Receive, the edited value stays instead of the lamp's real value. A lamp at short address 0 never gets its colour read at all. Every read should fetch the colour again.

Right now the colour read starts only when a −6 reply with data[3] == 32 comes from an address different from nextAdd. Later −6 and −104 replies from that same address fill colors. nextAdd starts at 0, so a first reply from address 0 takes the colors[0] branch and sends no query. Once a read has run for an address, nextAdd probably still holds that address. So the next getValue, from Receive or after a transmit, never starts the two-byte read again, and the edited kelvin value stays on screen.

I could reset nextAdd when a read finishes, but the finish point is spread across the reply handling. The single entry point is getValue, so I clear nextAdd to −1 there. (data[4] & 0x7e) / 2 only gives 0 to 63, so −1 never matches, and both address 0 and repeat reads start fresh. A test should set the device's mirek to 370, open the screen and expect "2702TC". Then it should edit the value to 5000, press Receive, and expect "2702TC" again.